The Kotlin UI code reaches the helpers of several Java view classes (the TV band reader, frames, contours, headers, backgrounds) by going through their `Companion` object, e.g. `BandeTv.Companion.lire`. That is noisy and ties callers to the nested object. Callers should be able to call these helpers directly on the class.

In `HabillageTvMarvin` the channel refresh runs on a background task. It reads the list (from memory or `page.readChannels(liste.id)`), then builds the band with `BandeTv.Companion.lire`. When the result is null it falls back to the same call with an empty list. `BandeTv` is a Java class holding a nested `Companion`, so Kotlin has to name that object explicitly. The same pattern appears for `CadreLooping`, `EnTetePage`, `FondLooping` and others. I'm adding plain static forwarders on the Java classes that just delegate to `Companion`, and pointing callers at them. The other route, keeping the `Companion.` path and only tidying imports, would leave the coupling in place.

Here both `lire` calls switch to `BandeTv.lire` with their arguments unchanged: `regrouper` (`false` in the empty fallback), the key and group lambdas, and `versions::representant`. Because the forwarder only delegates, behaviour should not change. A test should check that the band's `lignes`, `groupes` and `numeros` are the same for a populated list and for the empty fallback. I still need to check the remaining `Companion.` call sites.